Several files call Glide through opaque single-letter names, such as `l.c(context).a(url).a(view)`, which are hard to read and maintain. The image-loading calls should use Glide's readable API names, like `Glide.with(...).load(...).into(...)`, and behave exactly as they do now.

In the toast response handler, the custom toast view gets its message text and then loads `modelUrl` into `iv_pic` through `com.bumptech.glide.l`, chaining `c(context)`, `a(modelUrl)` and `a(iv_pic)`. It is unclear from the names alone what each call does. I read the chain as the usual entry, load and target steps. Across the project, the same chain is being rewritten as `Glide.with(...).load(...).into(...)`, so here I switch the import to `Glide` and use that form. The call has no placeholder, error image or transformation, so I add none.

I could route this through the project's `GlideUtils` or `ImageLoader2` helpers. I keep the direct call because those helpers add their own options and exception handling, and that would change behaviour beyond renaming. If `modelUrl` is null or empty, Glide should handle it the same way as before, since the request has not changed. A test should check that the handler still compiles and that the toast shows the image from `modelUrl`.